SAM segmentation has two state problems. The static resource URL list is shared mutable state that can be read and written from different threads. The feature-extraction result code can also carry over from an earlier call, so a new request may report a stale success or failure. Each call should report its own outcome.

In SAMSegmentation, mResUrl is a static plain ArrayList. It is probably filled from a service or callback thread while callers read it on another, and ArrayList gives no guarantees under concurrent access. Wrapping it with Collections.synchronizedList makes individual add/get/clear calls atomic without restructuring the class. Any iteration over mResUrl elsewhere still needs a synchronized block on the list, and I need to check those sites. I'm not switching to CopyOnWriteArrayList because this is a small list where writes happen alongside reads, and the synchronized wrapper keeps the declared type unchanged.

mGetFeaturesResultCode is also static and is not reset at the start of the feature request. If the image fails the 1024 longer-side check, or the callback never fires, the caller could see whatever code the previous call left behind. I'll set it to -1 right after reading the bitmap dimensions, before validation. A test should run one successful call, then one with a wrong-sized bitmap, and confirm the second does not report the first's result code.